Our Robolectric job tests each set up the device their own way. Every test class grants its own hand-picked list of permissions, and these lists already disagree. Each one plants a last-known GPS fix and carries private copies of the same small helpers: waiting for the next screen while skipping permission prompts, and reading a TextView's text. Those copies have drifted. One returns null for a missing view where another returns "". The shared test base should let any test put the device at given coordinates with everything the app asks for allowed, and should offer these waits and text reads once, with one meaning.

The base test case today has only one way to follow navigation. `next(Class)` polls `shadowOf(app).getNextStartedActivity()` until something appears and then starts it, through an unchecked cast that `start` already makes unnecessary. Everything else lives in the subclasses. `SurveyTest`, `RoadDetailTest` and `DestinationPaymentTest` each grant a literal list of `Manifest.permission` constants. `DestinationPaymentTest` grants only four of them, while the other two grant eight. Each class then builds a `Location` and hands it to `setLastKnownLocation` on the shadow `LocationManager`. Each also keeps its own `screen` and its own `text`, and two of them keep an intent-returning wait (called `nextStarted` in one class and `screenIntent` in another). `RoadDetailTest`'s `text` returns null for a missing view, and `SurveyTest`'s returns "".

I want one setup that does not depend on anyone keeping a list in sync with the manifest. So the device setup reads the app's own `requestedPermissions` from its package info and grants exactly those. That way a permission the app adds later does not silently produce a request prompt in tests. The location goes through `simulateLocation` rather than `setLastKnownLocation`. That probably both sets the last known fix and notifies registered listeners, which matters for screens that wait for an update rather than polling. I keep the fix as its own helper, so a test can move the driver mid-flow.

For navigation I separate two meanings that the copies blurred. A plain wait returns whatever intent is started next. A screen wait drains intents whose component is null, which are the permission request intents, and returns the first one that names an activity. `next` and `screen` start the result of each. I add an `expect` that also checks the component class name and fails with both names, for tests that only want the intent. The trap is naming. `SurveyTest`'s private `nextStarted` skipped permission requests, but the base `nextStarted` will not. So that call site has to move to `nextScreen`, and `DestinationPaymentTest`'s `screenIntent` calls become `nextScreen` too. Its field comment should then point at `screen()`.

The text helpers move up as static methods, one for an activity and one for a view root such as a list row. Both return "" when the view is missing, matching what `SurveyTest` did. `RoadDetailTest` used to get null, so any of its assertions that compare against null, or that wait for non-null, need a look. The subclasses then drop their private copies and the now-unused `Manifest`, `Location` and `LocationManager` imports. Their `@Before` methods gain `throws Exception`, because the package lookup can throw `NameNotFoundException`.

The existing suites are the test here. They should pass unchanged in substance, since `SurveyTest`'s navigation check still expects `CarNaviActivity` with its address extra, and `DestinationPaymentTest` still reads the step and URL extras. A regression would show up as a wait timing out on a permission intent where a screen wait was meant, or as a screen not reacting to the simulated fix.